The profiles screen's onCreate is cluttered with shared-preferences boilerplate. It fetches the same "sharedPreferences" store once at the top. Then each connectivity branch (cellular, wifi, ethernet) fetches it again into a shadowing local. Every fetch is followed by an edit() call whose editor is thrown away. None of this writes anything. It only obscures the real work, which is reading user_id and user_token. Clean it up without changing behaviour, in line with the other screens that read the same store.

Right now ProfilesActivity.onCreate declares `pref` as a `var`, calls `pref.edit()`, and reads `user_id`. Inside each of the three transport branches it declares another `pref`, which shadows the outer one. It calls `edit()` again and reads `user_token`. Each `edit()` only creates an Editor that is never used, with no put, apply or commit. Dropping those calls does not change what is stored. Re-fetching by the same name and mode returns the same preferences, so reading through the outer reference gives the same values. The outer variable is never reassigned, so `val` fits.

I'll remove the inner redeclarations and the discarded `edit()` calls and let the branches use the single `pref`. I'm deliberately not folding the three identical branches together or touching `userToken!!`. That would go past a no-op cleanup, and the other screens sharing this pattern get the same narrow treatment: AuthenticationActivity, MainTitleFragment, AudioPlayerActivity and SaisonTitleFragment. Edge cases don't move. A missing `user_id` still becomes "0", and a missing token is still "". A test should check that, with stored `user_id` and `user_token`, each network branch passes those same values to `viewModel.getUsersData`, and that the preferences are not modified.